In the favourite sellers list there are two problems. A fun-fact ad slot can stay stale or empty when a fresh ad container is fetched for the slot that view already shows. The item cells also register with the countdown controller under a key taken from the parent view's class, which is unclear and fragile. Ads should always show their current container, and item countdowns should be grouped under one stable identifier for this section.

Right now the fun-fact binding looks up a cached container for the slot in `containers`. If that container is missing or its `adView` is null, the code asks `containerProvider` for a new one and caches it. The new container is only handed to the view when `this.position` differs from `pair.second`, though. So when a view rebinds to the same slot and a new container has just been requested, the view keeps its old container, which is probably the one with no ad. I'll track whether a request happened during this bind and also reassign in that case. I'm keeping the position check as well, so the binding still avoids needless reassignment when nothing changed. If no provider is set, nothing is requested and the behaviour stays as it is.

For the countdown, both item view types (10 and 11) register with `parent.javaClass.toString()`. That key depends on whatever RecyclerView class hosts the list. I'll use a fixed section key, "new_from_your_sellers", so the controller groups these cells in a predictable way. Whatever else unregisters or ticks by that key needs checking so it matches. Tests should pin down two things: rebinding the same slot after a fresh container request shows the new container, and both cell types register under the fixed key.